In the VIP grade list, a row that is reused for another grade can show the previous grade's state. A member name and "累计…升级为…" text can stay on a row whose grade has none, and the red dot can stay beside the 5人 and 10人 grades. Each row should show only its own grade's state, so the list does not mislead members about the tiers.

In `convert`, `vip_name` and `vip_days` are only written in the 5人 and 10人 branches (白金会员 and 钻石会员). The 1人 branch and the fallback branch, which shows share_num in num_count, never touch them. So when a RecyclerView holder that last showed 5人 is rebound to one of those grades, the old text stays. The red dot has the opposite gap. The fallback branch hides `whiteRedDot`, but the 5人 and 10人 branches leave it alone. If some earlier binding of that holder made it visible, probably the 1人 one, it carries over onto those grades.

For the text, I clear both views before the if-chain instead of adding blank setText calls to the 1人 and fallback branches. That gives one reset point, and the 5人 and 10人 branches then overwrite it. For the dot, I hide `whiteRedDot` explicitly in the 5人 and 10人 branches, matching how the fallback branch already handles it.

A test should reuse a single holder. Bind 5人, rebind it to 1人 and to an unmatched value, and expect both text views to be empty. Then bind 1人 followed by 5人 or 10人, and expect the red dot to be gone. Sibling adapters such as `TaskVerAdapter`, `SettingAdapter` and `MineAdapter` have the same stale-state-on-rebind problem and get similar resets.